The directory-walking and file-scanning loops in ScanView use names that hide what they hold. The loop variable over directory entries is called `i`, which reads like an integer index even though it is a File, and the current path in the scan loop is `full_name`, a snake_case name that clashes with the camelCase used elsewhere in the class. Please rename both to descriptive camelCase names so the scanning code is easier to follow and review. Scanning behaviour, detections and counts must stay exactly the same.

The recursive directory scan lists entries through `fileFilter`. For each non-null entry, it recurses into it when it is a readable, non-hidden directory whose lowercased name does not start with `cachePrefix`. Any other entry increments `scanInfo.count` and has its absolute path appended to `files`. The loop variable is `i`, which suggests an index rather than a File. The scan loop then takes the head of `files` into `full_name`. It checks the whitelist and the autorun rule, calls `engine.scan`, and passes that same string to `addDetection`. The only issue is readability. `i` is misleading, and `full_name` breaks the camelCase convention.

I plan to rename `i` to `entry` and `full_name` to `filePath`. `filePath` describes the value better than `fullName`, because the value is an absolute path and `getName()` is called on it to produce the display text. Both variables are local to their loops, so nothing outside these methods needs to change, and callers and signatures stay untouched. I have to replace every use in each loop. That covers the directory checks, the recursive call, `getAbsolutePath`, `isWhitelisted`, `isAutorunFile`, `engine.scan`, both `addDetection` calls and the `new File(...).getName()` for `scanInfo.text`. Missing one would either fail to compile or, much less likely, quietly pick up another variable of the same name.

Nothing else needs to change. The cast, the `files.remove(0)` handling and the cancel and storage-unmounted breaks all stay as they are. No new tests are needed. Any existing scan test should still pass and show the same detection names, paths and counts as before.